Several fragments pass a bare `1` as the size argument to `Utils.getTamanioImageDownload` when they request template images: backgrounds, panel backgrounds and the social-network sync check icon. Nobody reading these calls can tell what `1` means or whether it is right. If someone later changes what the values mean, every call site silently breaks. I want each of these calls to state plainly that it asks for the original-size image. The images that are downloaded and shown must stay exactly the same. This is a readability and maintainability fix, not a behaviour change.

In this profile fragment, three places call `Funciones_Utilidades.Obtener_Image_Template` with `Utils.getTamanioImageDownload(1, getActivity())` as the size argument. The first is the main background in `cargarInfoTemplateSR1` (`MAIN_BACKGROUND_MEETME_PROFILE_IMAGE`). The second is the sync check icon, which is drawn only when `status == 1` (`CHECK_SYNC_OK_SOCIAL_NETWORK_IMAGE_MEETMEV2`). The third is the central panel background (`MEETME_PANEL_BACKGROUND_IMAGE`). In all three, the literal `1` selects which variant of the image is downloaded. Nothing at the call site says which variant that is.

The problem is the magic number. `getTamanioImageDownload` turns a size selector into a download size, and the selector's meaning lives far from here. Sibling fragments repeat the same pattern: the welcome screen, the chat screen and my-profile. They all hard-code `1` for backgrounds, buttons and boxes. A reader has to go into the helper to learn that `1` means the original image. Anyone who renumbers the selectors would have to find every bare `1` by hand.

The fix I want is a named constant, `TAMANIO_IMAGE_ORIGINAL`, that lives in `CacheUtils` in the imagescache package. That package owns how images are cached and sized, so the name belongs next to the rest of the cache logic, not in each fragment.

I weigh a few alternatives:
- A private constant per fragment would scatter the definition across files.
- A no-argument overload of `getTamanioImageDownload` would hide which size is requested, and it would not help call sites that later need a different size.
- A constant inside `Utils` is possible, but the size concept is about cache variants, so `CacheUtils` reads better.

Each file that uses the constant needs the `CacheUtils` import. I add it here.

The critical edge case is the value. This is only safe if `TAMANIO_IMAGE_ORIGINAL` equals `1` and has a type that `getTamanioImageDownload` accepts. Otherwise the screens would start requesting a different image variant, with different memory use and scaling. I confirm, or set, that value before touching any call site.

I leave every other argument untouched:
- the template type numbers (`2`, `8`)
- the width and height expressions, including the `0.9` height factor
- the trailing margins

I also don't touch the `status == 1` check. It is a status code, not an image size, and the two kinds of `1` must not be conflated. The background and panel calls run when templates load. The check icon only runs in the synced branch. All of them get the same replacement.

The same substitution has to happen everywhere `getTamanioImageDownload(1, …)` appears:
- the welcome fragment, including its `Obtener_Image_Template_Plus` calls;
- the chat fragment, including the send-button redraw inside the touch listener;
- my-profile, for the user page and map panel backgrounds;
- any other caller in the project.

I search for the remaining literal uses so none are missed. Each touched file needs the import, and I check that the chat fragment has it too. Literal selectors other than `1`, if any exist, probably deserve their own named constants, but I check them separately rather than folding them into this change.

A test should pin down two things:
- `CacheUtils.TAMANIO_IMAGE_ORIGINAL` equals the value these call sites used to pass.
- For a given context, `Utils.getTamanioImageDownload` returns the same result for the constant as it did for `1`.

Beyond that, a manual pass should confirm that the profile background, the panel background and the sync check icon still load and look the same as before.